Views in the class zoom list screen and the many list cells and holders get their data-binding objects through a project-specific ViewBinder helper, which is called under several different method names. Binding should go through the standard Android data binding entry point everywhere, so behaviour is consistent and the custom helper is no longer needed.

Right now TXEClassZoomClassListActivity builds its layout in isParamsValid by calling ViewBinder.inflate with the activity and R.layout.txe_activity_class_zoom_class_list. The cell holders call ViewBinder in mixed ways: bind, getBinding, bindView, and one call named c. It is unclear whether those all behave the same. Some results are cast to a concrete binding class and some are not. I want every call site to use android.databinding.DataBindingUtil instead: inflate for the activity, bind for each cell root view. The other option would be to keep ViewBinder and just make its method names consistent, but that still leaves our own layer sitting on top of the library.

I also need to check the argument order. DataBindingUtil's inflate overloads usually take a LayoutInflater, a parent and an attach flag. Activities normally use setContentView. So the inflate call here still needs a look to confirm it compiles and actually attaches the layout to the screen. The remaining ViewBinder users across the project have to change in the same pass. Before I remove the ViewBinder import, I should check that nothing still refers to it. A test should open this screen and a few of the converted cells, and confirm the binding is not null and its views are filled in.